In ChatMsgTopComponent, the loop that turns menu items into top-bar menu views names each item `i`. That reads like a numeric index, which makes the icon tinting, action lookup and content-description logic harder to follow. The loop variable should have a descriptive name, with behaviour left exactly as it is.

The loop walks `menus`. For each item it tints the icon with `colorStateList` and asks `oneBoxCenter.createMenuView` for a view, skipping the item when that returns null. It then looks the item up in `data.getActionMap()`, binds the view if the action is a `ViewBindableMenuAction`, sets the click listener, and picks the content description. For a `MenuObjectWrap` that description comes from its `contentDescription`, falling back to `title`, and for any other item it is `title`. The variable `i` is actually a menu object used as a map key and type-checked, so calling it `menu` says what it is.

This is a pure rename inside the loop body. Every reference to `i` becomes `menu`: the tint call, both `createMenuView` and the map lookup, the `is MenuObjectWrap` smart cast, and the title fallback. I need to miss none, or the code won't compile. I first check that no other `menu` in this scope would be shadowed. Nothing outside the loop changes, and no new test is needed beyond existing behaviour staying the same.